When no blog tab configuration is cached yet, the blog screen crashes on setup because it tries to style a first tab that does not exist. Later, when the tabs arrive from loading, the tab strip does not show them. The screen should open cleanly with no tabs and then show the loaded tabs.

After `tabLayout.setViewPager(viewPager)`, the setup code always calls `tabLayout.getTitleView(0)` and then sets the text size and bold typeface on the result. If nothing is cached, the adapter starts out empty, so there is no title view at index 0. Sizing it fails, probably with a null reference, and the fragment dies before the select listener is even attached. I want to guard that styling with `tabLayout.getTabCount() > 0` rather than cache fallback tabs. An empty strip is a legitimate state, and `loadBlogTabs` is already the place that fills it.

The second half of the problem is in the reload branch. It calls `pagerAdapter.setData(blogTabs)` and `notifyDataSetChanged()` on the adapter, but the sliding tab layout builds its titles only when it is bound or told to rebuild. So I also need to call `tabLayout.notifyDataSetChanged()` before `updateFollowTab()`, because that method relies on the new positions. One thing still needs a look: whether the first tab gets its selected styling after that rebuild. A test should start with an empty cache, open the feed, and check that the tabs appear once loading finishes.